The music-fodder choice adapter no longer compiles against the current EasyBothAdapter base class. The base class has renamed its content-count, bind and create hooks and its string-formatting helper. It also needs to be built with a hosting activity, and the adapter has no constructor that supplies one. The adapter should build again and keep working as before: the same fodder list, selection tracking, click callbacks and singer label. The short-video music picker depends on it.

Right now FodderChoiceAdapter overrides getContentCount, onBindContentHolder and onCreateContentHolder, and it formats the singer line with getString. The counting treats a null fodderList as empty, binding casts to BaseHolder and calls bind(position), and creation inflates item_choice_music_fodder. I'm working on the assumption that the reworked EasyBothAdapter exposes getDataCount, bindItemViewHolder and createItemViewHolder, offers formatString for format resources, and takes a FragmentActivity in its constructor. That would make these overrides miss and leave no default constructor for the class to fall back on. Other callers of EasyBothAdapter probably still need a look for the same renames.

I'll rename the three hooks and keep their bodies exactly as they are, so the null-list guard, the cast and the layout all stay the same. The singer text moves to formatString with the same resource and argument. I'll add a constructor taking a FragmentActivity, the fodder list and the OnFodderClickListener. It calls super(context), stores all three, and creates the SparseBooleanArray there so isSelected never hits a null map. I'm not adding a Context-based overload, because the base class seems to want the activity. The call site that builds this adapter will need to pass those three arguments. A test should check that the count is 0 for a null list, that it matches the list size otherwise, that fresh items start unselected, and that the singer line renders through the format resource.